The field names in the price-detail payment binding do not match what the views show. For example, selectedText displays the final price, and typeIconText displays the original fee. Anyone reading or changing the binding is misled about which view holds what. I want these bindings to use names that describe their content: the payment type title, the original price, the real price and its holder. Behaviour must not change.

Right now PriceDetailBinding clears the tags on typeNameText, typeIconText and selectedText. Its executeBindings then writes the goods description into typeNameText. It also sets that description as the label description of typeIconText, then writes the formatted original fee into typeIconText as text. Finally it writes the formatted fee into selectedText. So "icon" holds an original price and "selected" holds the real price. The names are what hurt here, not the logic.

The base PaymentTypeItemBinding declares these fields, so I rename them there first: tvReallyPrice, tvPaymentTypeTitle, tvReallyPriceHolder and tvPriceOriginal. Then I update this subclass to match. I keep the constructor's parameter order as it is, because callers pass views positionally, and the base class doc already warns that the parameter order differs from the field order. Reordering would swap views with no compile error. Inside the dirty-flag block, every setter call keeps its exact target and value; only the field names change. I also update the comment about the description being both the name text and the original-price view's description.

Similar misleading names in the record-item, mine-fragment and privacy bindings are being renamed alongside. Any other code that reads the old field names probably needs a look. A test should check that, after binding a model, the title shows the goods description, the original-price view shows the original fee, and the real-price view shows the formatted fee.